The RTSP message dispatch code depends on a private family of read-only list, map, multimap and list-builder types, plus its own line joiner. They duplicate what Guava's immutable collections and joiner already provide, yet they are clumsy to use. A single header map has to be built from a count, a flat object array and a trailing null. Tests and callers cannot pass ordinary collections. The RTSP client should use the standard immutable collections and joiner throughout, with no change in how messages are parsed, answered or sent, so there is less homegrown code to maintain.

Today the handler in `DispatchRunnable` treats the incoming message as a `collect.ReadOnlyList` of lines. It joins the body with a `text.LineJoiner` built on `rtsp.RtspMessages.LINE_SEPARATOR`. To send a DESCRIBE it builds the Accept header with `collect.ReadOnlyMap.fromEntries(1, new Object[]{"Accept", "application/sdp"}, null)`. When there is no RTP-Info, or it fails to parse, it falls back to `collect.ArrayReadOnlyList.EMPTY`, and both fallbacks also declare an `emptyCursor` that is never used. For the reply to a server request it builds lines with a `collect.ReadOnlyListBuilder` and walks `headersMap.map.keySet().unmodifiableIterator()` on a `collect.ListMultimapView`. None of this is wrong, but it is a parallel collections library that only this code uses, and its awkward call shapes have leaked into tests.

I want to move to `ImmutableList`, `ImmutableMap`, `ImmutableListMultimap` and `Joiner` directly. I could instead keep the `collect` types as thin wrappers over Guava. That would keep two layers and still force callers through the custom signatures, so I'll replace the types where they are used. The replacements map almost one to one. `Joiner.on(separator).join(subList)` stands in for the line joiner. `ImmutableMap.of("Accept", "application/sdp")` covers the single-entry header map. `ImmutableList.of()` covers the empty packet list, and the unused cursor locals go. `ImmutableList.builderWithExpectedSize(4)` replaces the sized builder. Iteration becomes `headersMap.keySet().iterator()` and `headersMap.get(k)`.

This cannot stay inside one file. `RtspHeaders.values` has to become an `ImmutableListMultimap` so that `get` returns an `ImmutableList`, as the WWW-Authenticate lookup and the reply loop expect. `RtpInfoParser.parse` has to return an `ImmutableList`. The message channel's `send` has to accept the built `ImmutableList`. `newRequest` has to take a plain `Map` for extra headers. The code that posts incoming lines to this runnable has to hand it an `ImmutableList`, or the cast fails at runtime. I still need to check every producer of that argument, and whatever `parseMethods` returns, since `ImmutableList.copyOf` must accept it. The test helpers move to `Map.of` and `ImmutableList.copyOf(lines)`.

Several edge cases need attention. Header order in the reply matters. `ImmutableListMultimap.keySet()` keeps insertion order, so I need to confirm that `RtspHeaders` inserts keys in the same order the old view's map iterated them. `Joiner` throws on null elements. Incoming lines should never be null, but I'll check how the reader builds them. Joining an empty sublist gives an empty string, which is what a body-less message should produce. `ImmutableList.copyOf` on an already immutable list is cheap and returns the same contents, so copying `pendingPackets` changes nothing. `builderWithExpectedSize` is only a sizing hint, and the reply can hold more than four lines. The 401 path still throws a `MessageParseException` when there are no WWW-Authenticate values, because `isEmpty` behaves the same on the new type.

I also need to avoid changing behaviour by accident. The reply still consists of the status line, one `name: value` line per header value formatted with `Locale.US`, a blank line, and then the body, in that order. The CSeq handling and the request-number bump that follow are untouched.

Tests should pin down the following. A server request gets the 405 reply laid out exactly as above, with CSeq echoed. A redirect or OPTIONS reply leads to a DESCRIBE that carries `Accept: application/sdp`. A PLAY reply with no RTP-Info, or with one that does not parse, yields an empty packet list rather than an error. A 401 without WWW-Authenticate raises the parse error. A multi-line body is rejoined with the RTSP line separator. The tests should also confirm that plain Java collections passed in through the helpers work end to end.